Several data-binding implementation classes, including the one for the program list row, look up their child view ids through R.id_2 instead of the usual R.id resource class. It is unclear what R.id_2 refers to, and the project probably doesn't build or find the right views with it. The timeline, card, time, name, venue and speaker views in each program row should map to their binding slots by their real layout ids, so rows bind and display correctly.

Right now the static initializer of RowProgramItemBindingImpl fills sViewsWithIds with twelve entries. Each one maps an id from R.id_2 (timeline_top_view, active, timeline_bottom_view, cardviewcontainer, time_container, start_end_time, bottom_line, name, location_linear, venue_name, speaker_linear, speakers_names) to a bindings slot from 1 to 12, with slot 0 kept for the root. The odd part is R.id_2. The layout ids for these views live in the app's R.id, so R.id_2 probably does not resolve at all, or it resolves to a different set of integers than the ones inflated into the layout. Either way, the binding cannot rely on those values to find its views. The fix is to point every lookup at R.id. Renaming the lookups is better than adding an R.id_2 alias, which would leave the unclear name in place.

The slot numbers have to stay exactly as they are, because they are the indices into the bindings array that the constructor and the generated fields read. Only the id source changes. The same R.id_2 pattern also appears in the social wall bottom sheet and the social wall row bindings, with slots 1–4 and 14–17, and probably in other binding classes too. I'll search the whole project for R.id_2 so none are left. A useful test inflates a program row and checks that each bound field, such as name, venueName and speakersNames, is non-null and is the view with the matching id.